The audio reader base class and its decoders (MP3, AAC, AMR, WAV) expose methods whose names don't match what they return. getHeight gives samples per frame, getWidth gives the sample rate, getDimensions gives per-frame levels, and decodeRegion copies a range of frames to a new file. Parameters are named str, file2, i and i2. Callers keep misreading this API, so the names should say what each method does, with behaviour unchanged.

Today MediaReader.open takes a path string, checks the file exists, takes the extension and asks a decoder to create a reader. It sets the progress callback, calls load, and throws FileNotFoundException with the path if the file is missing. The base methods just throw. In each subclass getHeight returns samples per frame (1024 for AAC and WAV, 160 for AMR, a field for MP3), getWidth returns the sample rate, and getDimensions returns the gains or levels array. decodeRegion writes frames starting at i, for i2 frames, to an output file. The names read like image geometry, which is probably why callers get confused.

So this is a pure rename. getHeight becomes getSamplesPerFrame, getWidth becomes getSampleRate, getDimensions becomes getFrameGains and decodeRegion becomes writeFrames. The parameters become outFile, startFrame and numFrames, and the locals in open get readable names. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Every override has to change at the same time: an override that keeps the old name would stop overriding and fail to compile because of its @Override annotation. The class comments that mention decodeRegion need updating too, and callers elsewhere probably need a look. Clamping, the loop bounds and the exceptions stay exactly as they are. A test should check that each decoder's renamed methods return the same values and write the same bytes as before.